When a domain licence is updated so that it moves to a different domain, the old domain keeps its cached licence list, which still includes the licence that has moved. Only the new domain's list is refreshed. Both domains' cached lists should be cleared so neither shows stale licences.

In the DomainLicense invalidate path, `cachedBean` is hard-coded to null. Because of that, `bdOldDomainDomainLicensesOid` always falls back to the incoming bean's domain id and equals `bdNewDomainDomainLicensesOid`. Only one Domain invalidation ever runs, and on an UPDATE that changes the domain id, the previous domain's list is never cleared. The existing comment says as much. The fix is to look up the previous bean in `m_lhmPKCache` by oid before the switch on `dbEvent`. The switch probably updates or evicts the cache entry, so a lookup after it could already return the new state or nothing. With the lookup done first, the old id comes from the cached bean when one exists. When no bean is cached, as on a first insert, the fallback still makes old equal new, so there is a single invalidation as before. The UnitLicense and PropertyTable invalidate paths have the same null placeholder and need the same early lookup.

A test should insert a Domain and a licence with the model events set to Initialized. It then seeds the domain's reverse licence list through reflection, updates a true copy of the licence with a different domain id, and asserts that the old domain's list is now null. Using a copy matters, so the cached bean still holds the old id.